MarketingTest makes its own media before it drives the marketing screens. It draws a blank PNG with the desktop imaging classes, writes a two-page PDF by hand, stores both in the test backend, and points catalogue rows at them. So the poster editor, the leaflet viewer and the PDF reader are tested against files that only this test makes, not against the materials the backend already serves. The tests should use the backend's own catalogue content for images and brochures, and should need no desktop imaging classes.

Right now MarketingTest has a static png(name) helper. It writes a 60×80 BufferedImage through ImageIO into a byte stream and hands the bytes to Backend.store. posterTemplateIsEditedAndSaved uses it to replace the url of the first "posterTemplates" row. leafletsAreViewedAtTheTappedOneAndDownloaded uses it to give its added leaflet row, id 7, a url. brochurePdfIsDownloadedAndShownAndAVideoPlays builds a small PDF string, stores it as ISO-8859-1 bytes, and waits until the downloaded file under Constant.pdfPath is exactly that string's length.

This is the wrong setup for these tests. They check how the app handles the materials it gets, yet each one swaps in its own file first. The java.awt and javax.imageio dependency is also out of place in Android tests. These imports are what tie the test to a desktop image stack. The backend catalogue probably seeds real image and PDF urls already, since the other tests lean more on the backend's own builders now. So I will read from the catalogue and drop the helper and its three imports.

For the poster test I drop the url override and let the first template keep its seeded url. For the leaflet test the new row still needs an image url, so I reuse the url of row 0 in "marketing", Backend.catalogue("marketing").get(0).get("url"). For the brochure test I take the url from row 4 of "marketing" and cast it to String. All of this rests on what the seed holds. Row 0 of "marketing" and row 0 of "posterTemplates" must point at decodable images, and row 4 must be a PDF with pages. If the seed order ever changes, these fixed indexes will pick the wrong row without any error. I still need to check the backend's seed data to confirm these positions. Looking a row up by type or title would hold up better, but a fixed index matches the way the catalogue is used elsewhere in this file.

I could write the expected byte count for the PDF into the test, but it would be a copy of the seed that goes stale. So I can no longer compare the file to a known length, and I will wait instead until the downloaded "企业画册.pdf" is longer than 0. That is weaker on its own, so the checks that follow matter more. The pdfView must be VISIBLE and the error view GONE, which shows the file parsed. In the leaflet test the list must still reach two items, the seeded one plus id 7. The video part of the brochure test stays as it is.

Nothing else in this file needs to change. StandardCharsets, ByteArrayOutputStream, BufferedImage and ImageIO lose their last users and must go, while File, Arrays and Map are still used. The tests should still show that the editor loads a template background, that the leaflet viewer opens at the tapped item and downloads it, and that a real served PDF downloads and renders with no error view.